The scorecard screens decide which team's name to print and which team's player file to load by checking a flag on PlayScene called endsSwapped. The flag has nothing to do with the bowling ends changing. It records that the battingTeam and bowlingTeam names were exchanged when the innings changed. Anyone who knows cricket reads "ends swapped" as the per-over change of ends, so the scorecard logic looks wrong when it isn't. The flag needs a name that says what it means. Nothing the player sees should change.

Here is how the flag works now. PlayScene has a public static boolean, endsSwapped. It is cleared in the reset routine, where startRuns, totalRuns and target are also zeroed. It is cleared again in the innings-end handling, just before the check of totalRuns against target. In three branches of that handling the code swaps the battingTeam and bowlingTeam strings through a temporary and then sets the flag to true. In the canvas, four scorecard sections read the flag. Each one uses it twice: once to pick which team name goes in the red header bar, and once to pick which "/<team>.txt" resource to open for the player list. Every time, the flag tells them to undo the swap so each table shows the team it is meant to describe.

The code is not broken. The problem is the name. "Ends" in cricket means the two ends of the pitch the bowler runs in from, and those switch every over. A reader who sees endsSwapped beside the batting and bowling team names will think it is about over changes. They will then doubt why the header and the file choice flip on it. What the flag actually records is that the two team-name strings were traded. So I am renaming it to teamsSwapped.

I considered removing the flag altogether. I could keep the original team names in separate fields that never get swapped, or stop swapping the strings and have the scorecard work out the innings another way. Either option changes where the names live and how the innings transition works. That is a behaviour change with a risk of regressions in the result bookkeeping nearby, such as the game.result updates for TeamA and TeamB. A straight rename keeps every assignment and every read exactly where it is. Only the meaning becomes clearer.

The field is public and static, so every reference has to change at the same time or the build fails. In PlayScene that means the declaration, the two places that reset it to false, and the three places that set it to true. In the canvas it means all eight checks across the four scorecard sections. I still need to search the rest of the project for any other reference, for example a save or restore path or another screen, because a missed one would either fail to compile or read a field that no longer exists.

There are no new edge cases. The flag keeps the same type, default and lifecycle. It is false after a reset and after the innings-end block starts, and true only after the team strings have been exchanged. The inverted choices in the canvas stay the same. For example, the batting header still shows bowlingTeam when the flag is set, because after the swap that string holds the side that batted.

A check should confirm the project compiles with no leftover references to the old name. It should also confirm that the scorecard screens show the same headers and load the same team text files before and after an innings change as they did before the rename. That pins down that only the name changed.